Two problems show up in the camera screen. First, when the Quick Stories countdown runs out, stopping it can crash or misbehave, because it is called from a worker thread while it touches the countdown views. Second, picking a duration option sometimes selects the wrong entry: a tag such as "5" matches "15S" as well as "5S". The countdown should end cleanly, and each option should select exactly its own value.

The worker loop around the countdown calls stopCountDown() directly in its else branch. That loop probably runs off the main thread, and stopping the countdown hides views, so it has to run on the UI thread. There is already a main-looper Handler, handler2, whose cases 0, 1 and 2 handle UI updates for the Quick Stories timer and the Time Stretch icon. The fix that fits the existing code is to add a message what=3 that calls stopCountDown() and post it with sendEmptyMessage. I'll also update the handler's doc comment. A new Runnable via runOnUiThread would work too, but it would break the file's pattern. I should still check whether any other off-thread caller of stopCountDown exists. Because the stop is now asynchronous, a 0 message that is already queued may still run before the stop.

In the two option pickers, the loop finds the first values[i] that contains the view's tag string. That is a substring match, so tag "5" can pick "15S" or "25S" if those come first. I'll normalise each entry by removing spaces and "S" and compare it with equals. This assumes the entries look like "15S" or "15 S". Any other unit format still needs checking against the arrays. A test should confirm that tag 5 selects "5S" and not "15S".